In the call history tab, tapping a row for a number that isn't in my contacts does nothing useful. It should call that number again, the same way a redial works. That is the most common reason to open the history. Right now it fails for exactly the unknown callers and dialled numbers that have no other quick way to be reached.

In CallHistoryFragment the row click handler decides between dialing directly and going through a contact by checking whether callHistoriesList.get(position).second is null. The pair's second element seems always to be present, even when no contact matched. What's actually missing is its inner contact, c. So the "no contact, dial the number directly" branch is probably never taken for unknown numbers, and the tap falls into the contact path with nothing to work with. The fix is to test second.c for null rather than second. I won't make the adapter hand back a null pair, because other code that reads second would likely need auditing. I still need to check that second is truly never null, or the new check will throw.

The test should pin this down end to end in CallsTest. It registers, dials 447700900559, and hangs up. It waits until history holds the +447700900559 entry, then opens the history tab and waits for exactly one adapter row. It clicks that row's relativeLayoutCallHistoryAll view. Then it asserts that an InCallActivity opens and that the remote address is sip:+447700900559@ the QUICKCALLDOMAIN. Finally it ends the call and waits for getCallsNb to reach zero, so the test leaves no active call behind for the tests that follow.